The live-page tests copy the same two helpers into several places. The first builds a month-long cloud service package for a camera. The second drags the timeline with synthetic touch events until its centre reaches a chosen time. LivePlaybackFromCardTest has its own copies, LiveFromCardTest has another, and the multi-channel test writes the drag out inline. When the timeline's touch handling or the service-package fields change, every copy has to be fixed separately, and the copies can drift apart. I want one shared definition of each helper. The tests should behave exactly as they do today.

Today LivePlaybackFromCardTest defines a private cloudService(now). It builds a mutable list holding one ServicePackageBean with the Cloud service type, serviceInit 1, serviceDays 30, and start and end times one day either side of now. The test also has a private drag(timeline, time) that sends synthetic touch events to NewTimeline. It presses at x 10 and moves to x 20. From how far centerTime moved over those ten pixels it works out milliseconds per pixel. It then makes one more move that lands the centre on the target time, lifts the finger, and calls LiveFromCard.settle(). LiveFromCardTest has the same drag under the name dragTimeline. MultiChannelLiveFromCardTest writes the same touch sequence inline, and its own setup builds the same service package.

Nothing here is broken. The problem is that the helper depends on how NewTimeline turns touches into time. If that changes, three copies need the same fix, and a missed copy fails in a way that is hard to trace back. The service-package literal has the same weakness: three places spell out the fields by hand.

LiveFromCard is already the shared object these tests call for signIn, open and settle. It sits in the dhlive package, and the multi-channel test can import it from its subpackage. So I will move both helpers there as public functions: cloudService(now) and dragTimeline(timeline, time). Inside the object the drag can call settle() directly. I could have made a common base class for the tests instead. That would force an inheritance chain onto a test in another package, which is worse than the object the tests already lean on. The moved bodies stay exactly as they are, so every test keeps its current behaviour.

Some edge cases matter. The milliseconds-per-pixel estimate assumes the first ten-pixel move actually shifts centerTime. If it did not, the division would be by zero. The copies share that assumption today and the move does not change it. The multi-channel test calls its own settle() at the end of the inline drag, not LiveFromCard.settle(). Its settle probably does the same job, but I need to check that the shared settle() is enough for the multi-channel page before swapping it in. cloudService returns a fresh mutable list on each call, so two tests never share one list.

For this file, I replace the drag and cloudService calls with the LiveFromCard versions. Then I remove the imports that are now unused: MotionEvent, ServicePackageType and ServicePackageBean. LiveFromCard needs those imports plus NewTimeline. LiveFromCardTest and MultiChannelLiveFromCardTest get the same treatment. Other tests may carry similar copies, and I should search for them.

There is no new production behaviour to pin down. The existing tests act as the check. The cloud-clip test, the SD-card test, and the drag tests in the other two classes should still pass. In particular, after the shared drag the timeline should leave live mode, and the player's currentTime should sit within 2,000 ms of the target. That shows the moved helper lands where the old copies did.